The front master job test covers only the four listing decisions (NEW, UPDATE, DELETE, NOTTARGET) for rooms that have a history row. Nothing checks what happens when a room waiting for the front has no history row at all. That room should end as a distribution error of its own, with no front result recorded for VALNEVEX or ABLE. The other rooms handled by the same worker should still get their normal outcomes and the job should still complete. Without a test, a regression that stalls or fails the whole run could go unnoticed.

Today the test seeds four rooms, FM-A to FM-D. Each has a history row, a BUKKEN_KANRI row and a BUKKEN_STATUS_KANRI row at status '40' under PK_BUKKEN_RIREKI 6101 to 6104. It starts the job and waits until none of those rows is still at '40' or '41', then expects BatchStatus.COMPLETED. It then checks the send status and the CT and ABL result kinds per row, and the listing rows left in CT_KEISAI_BUKKEN. The class comment says only that the four rooms get their decisions from history, shops and earlier listing rows.

What is missing is the case of a status row whose history cannot be found. The job is expected to treat this as an error for that one room, FRONT_DIST_ERROR. Its worker should go on with the rest and not abort the step. If nothing checks this, a change that throws out of the worker, or leaves the row stuck at '40', would break the batch for every other room and the test would not notice.

I add a fifth room, FM-E, under PK_BUKKEN_RIREKI 6100. I give it only a BUKKEN_STATUS_KANRI row with REC_SEND_STATUS '40' and NEW_OLD_KBN '1', and no history row. I put it outside the existing 6101–6104 loop on purpose. That loop builds its room key from the pk, so 6100 would not map cleanly. The loop also inserts a BUKKEN_KANRI row, which this room does not need for the error path. Choosing 6100 means the widened range 6100–6104 sorts the error row first and leaves the four existing expectations in their old order.

The wait condition and the status query both widen to BETWEEN 6100 AND 6104. This way the test waits for the error room to leave '40'/'41' too, and the job must still stop COMPLETED. That pins down that one bad room does not fail the step. The expected status list gains a leading entry with S=91 and both CT and ABL null. This matches my understanding that 91 is the distribution error status and that no front send result is written for either site. I should confirm in the job code that FRONT_DIST_ERROR really maps to '91'. The other four entries stay exactly as they were. That is the point: the worker that met the error still produces NEW, UPDATE, DELETE and NOTTARGET for its other rooms.

The CT_KEISAI_BUKKEN assertion stays unchanged. It filters on ROOM_KEY LIKE 'FM-%' and still expects only FM-A and FM-B. That also confirms no listing row is created for FM-E. I also extend the class comment by one clause to say that a room without a history row is a distribution error, so the test's scope reads correctly. No production code changes are needed if the job already behaves this way. If the new assertion fails, the fix belongs in the worker's error handling, not in the test.